The corporation manager's write calls all carry a stray "2" suffix, for example addOrUpdateCustomerCompany2, addStaff2 and addSupplier2. This makes the API read like a leftover second version. Callers should use the plain operation names so the manager's surface is consistent and easier to navigate.

In EditCustomerCompanyPresenterImpl, both the update path and the add path call addOrUpdateCustomerCompany2 on the corporation manager. They differ only in the id they pass: a separate staffId for update, and customerCompany.createCustomerId for add. They also run different view callbacks. Presenters elsewhere follow the same pattern with addStaff2, updatePayType2, deleteTourist2, checkStopWarehouse2 and similar calls. The suffix probably no longer distinguishes anything. I want every caller on the plain name: addOrUpdateCustomerCompany here, and deleteStaff, addSupplier, switchCustomerRebate, validateStoreCount and so on in the other presenters.

I am renaming, not adding aliases. Keeping both names would leave two entry points for one operation. The arguments, the Callback types and the callback bodies stay exactly as they are, so behaviour should not change. The corporation manager's declarations still need a look. I need to confirm that an unsuffixed method with a matching signature exists, and that no older overload with different arguments would be picked up instead. A compile across all presenters is the main check. Any existing presenter tests should confirm that both paths of this presenter still reach the manager with the right id.